The dictionary lookup helpers that word segmentation relies on (building a token for a piece of text, and fetching entries, related words, examples and variants for a character) are currently static methods on a class whose name suggests a path-search result. That makes the code hard to follow: anyone reading the segmentation task sees "path result" calls and has to dig in to learn they are plain dictionary queries. The same holds for a lexicon-named class that is really a ranked memory match. I want these helpers and types to have names that say what they are, with no change in behaviour.

The segmentation task calls five static helpers on `PathResult`. `tokenOf` builds the whole-text `WordToken` and, per the comment, also single-character tokens for texts of at least two characters with at most nine distinct supported code points. `entriesFor`, `relatedFor`, `examplesFor` and `variantsFor` each take one character, and when the result is empty the task retries with `CodePoints.toTraditionalChinese(ch)`. None of this has anything to do with paths. The name is misleading, and it ties segmentation to a class it has no real link to.

The fix is to give these query helpers a home named for what they do, `DictionaryQueries`, and point every call site at it. The segmentation code keeps exactly the same shape: same argument, same empty-check, same traditional-form retry, same list building with `collectionSizeOrDefault(chars, 10)`. The whole-text token still comes first, ahead of the per-character tokens, and an empty `distinctChars` still gives a single `WordToken` with an empty list. I considered leaving thin forwarding methods on `PathResult` so old callers keep compiling. But that leaves two names for one thing, which is the confusion I'm trying to remove. A clean move, with all callers updated, is clearer.

In the same sweep `InternalLexicon` becomes `MemoryMatch`, since it describes a matched memory entry ranked by input length, frequency and latest. Its ordering, its `equals` (word and romanization only) and its fields stay as they are. Its `toString` prefix does change to "MemoryMatch(word=". Anything that compares that string, such as logs or test snapshots, will need updating.

Other code probably calls these `PathResult` helpers or references `InternalLexicon`. I need to search the whole project and update each use. I also need to check whether `PathResult` keeps any members of its own after the helpers leave, or whether it should stay at all. Any reflection or string-based class lookup would not show up at compile time, so it is worth a look too.

Tests should pin down that behaviour is unchanged. For a mix of supported code points, the token list should still be the whole-text token followed by one token per distinct character, in the same order. A character with no simplified entries should still get its traditional-form entries, and the same goes for related, example and variant lookups. Text with no supported characters should still produce a single token with no entries. For `MemoryMatch`, sorting should still put longer input first, then higher frequency, then larger latest. Equality should still depend only on word and romanization.